On the follow-friends step of the sign-up wizard, the suggested users flagged as "default" start ticked, but the ticks don't control what happens. Pressing next follows exactly the preselected users: unticking one still follows them, and ticking someone who wasn't preselected does nothing. The request should follow exactly the rows that are ticked when the user presses next, and send nothing if none are ticked. The step should still advance whatever the outcome. Users who change their minds on this screen currently end up following people they rejected.

Today addRow does two things for each suggested user it renders. If the user is flagged "default", it adds their id to followersIds, recording a missing id as -1. It also sets "following" on the user map from that same flag. The id list is fixed at render time, and confirm simply sends it. Nothing links the row's toggle back to followersIds. The toggle probably flips "following" on the map, and I still need to check that in the row code. Either way, those changes never reach the request. That is the whole bug: the list is built too early, from the initial state rather than the final one.

I don't want to add and remove ids inside the toggle handler. That would duplicate state and risk ordering or duplicate bugs. Instead I keep a list, suggestedUsers, of the maps as they are rendered. The map's "following" entry is already the single source of truth. confirm then rebuilds followersIds from the maps whose "following" is true, still using -1 for a missing id. If the result is empty, it returns true without sending anything. selectCurrent resets suggestedUsers instead of followersIds on each online load, so a reload doesn't pile up stale rows. I initialise suggestedUsers when I declare it, so confirm works even when selectCurrent takes the offline path and never resets it. The old null check on followersIds goes away, because confirm now always assigns the list. The doc comments on addRow, confirm and selectCurrent need to describe the new behaviour.

A test should pin down three cases. Unticking a preselected user leaves them out of the request. Ticking a non-default user includes them. With nothing ticked, no request is sent but the wizard still advances. It is also worth checking that a second load of suggestions doesn't duplicate ids.